The play-queue popup is broken. Its list, cancel button and "add all" row are not tied to any view in the layout, so they cannot bind. When a song is removed from the queue through its menu, the row stays in the list and only gets redrawn. The popup also calls adapter and activity methods whose names no longer match the ones the rest of the app uses. The popup should bind, show, select and play songs like the other music screens, and it should drop a row once its song leaves the queue.

Right now mRvList, mTvCancel and mAddAll carry a bare @BindView with no id. The binder has nothing to look up, so these fields are probably left null. I'll point them at R.id.x0, R.id.a10 and R.id.a1y. The names are unclear, so I still need to check them against the popup layout. The private notifyItemChanged(position) calls adapter.refreshItem, which redraws the row. The callback that reaches it fires after the menu has already taken the song out of the queue, so a redraw leaves a stale row behind. I'll make it call adapter.remove(position) and add a comment saying why, because the method name still suggests a refresh.

The other edits bring the popup in line with the adapter and activity API used elsewhere. MusicActivity, for example, uses adapter.setData and addToPlayList. So setSelectedId becomes updateItem, setNewData becomes setData, and playMusicList becomes addToPlayList. I'm not adding a local compatibility wrapper, since that would keep two names alive for the same thing. One thing needs a look: the songs field may share a list with the adapter after setData, so removing a row could also shrink songs and throw off the position search in showSongs and selectSong. Tests should check that the bound views are non-null, that the removal callback drops exactly that row, that showSongs marks the given id as selected, and that tapping a row starts playback from that position.